Rows in MoreValueAdapter, and in many other RecyclerView adapters in the app, are sized wrongly. Each row's root width, height and margins from its XML item layout are ignored, so rows shrink to their content instead of filling the list. Rows should render with the sizing their layouts declare.

In onCreateViewHolder, MoreValueAdapter builds its row with View.inflate(mContext, R.layout.more_value_layout, null). Because there is no parent, the inflater never builds layout params from the root element's layout_width, layout_height and margins. RecyclerView's layout manager then applies its own default params, which are typically wrap_content. So a row root declared match_parent probably ends up content-sized. The fix is to inflate through LayoutInflater.from(mContext) and pass the parent ViewGroup with attachToRoot set to false. The parent lets the inflater generate the right params. Attaching stays false because RecyclerView attaches the view itself, and attaching here would throw. That also means the LayoutInflater import has to be added.

The same pattern appears in many sibling adapters, including ClientDynamicAdapter, PainSpotAdapter and its nested comment adapter, and BjxxAdapter, so I'm fixing them together. In ListOfPopularAdapter I'm only changing the content holder for now. In PainSpotAdapter the parameter is named viewGroup, not parent. I'm also deleting the two comments that describe the old parentless behaviour. Each item layout's root attributes now actually take effect, so any layout that was padded around the old behaviour still needs a look. A UI test should check that a row's measured width equals the RecyclerView's width when the root says match_parent.